The box-office ticket views set visibility with bare numbers like 0 and 8, and some comments exist only to explain what those numbers mean. The views should use the named Android visibility constants, so the code reads clearly and nobody has to remember the magic values.

In BoxOfficeTicketProportionView the bind path passes raw integers to ViewUtils.setVisibilityIfChanged and to setVisibility. It hides vTicketCountHolder with 8 when boxOffice or its indexBoxOfficeVO is null. It shows vVerticalDividerLine only when right is non-null. It shows the holder only when left is non-null. 0 and 8 are View.VISIBLE and View.GONE, so swapping in those constants changes no behaviour. It only removes guesswork. I keep each ternary exactly as it is, so the divider still depends on right and the holder on left.

The sibling views use the same pattern and need the same treatment. That means the head view, the info list, and both item views. In the flat item subclass the inherited GONE and VISIBLE are enough. In the head view, -2 becomes LayoutParams.WRAP_CONTENT. Comments that only decoded the numbers go away. No new test is needed, and the holder should still be GONE for null data and VISIBLE when a left item exists.